The Robolectric test host that launches app screens behaves less like a phone than the new trip-planning, group and collection tests need. Sound clips and the default ringtone or alarm cannot play. Shared storage is unmounted. SurfaceViews never get a surface. FileProvider carries storage roots over from an earlier test. Tapping text inside a list row does nothing. There is also no easy way to wait for the next activity, drag a finger over a view, or read a toast the app draws in its own layout. Screens should start as they would on a device, so these flows can be tested end to end.

Today the host builds an activity with the intent's class set, runs the main looper for 300 ms, and hands the activity back. Nothing is prepared around the launch. Robolectric's ShadowMediaPlayer knows no data source unless told, so any MediaPlayer or Ringtone the app starts fails. Its settings also hold no default ringtone. Its Environment reports external storage as not mounted. ShadowSurfaceView's fake holder never calls its callbacks, so camera or video screens wait forever for surfaceCreated. The tap helper walks up from the text to the first clickable parent and calls performClick. A list row's child is usually not clickable, and AdapterView handles item clicks through performItemClick. So the walk ends at the root or at some unrelated view, and the row's OnItemClickListener is never called.

I want the launch path itself to set the device up before the activity is built, so every test gets the same baseline without having to remember the steps. Media comes first. I register a MediaInfoProvider that answers for any source, so every clip can play. The ringtone and alarm get 30000 ms, and everything else gets 200 ms. The long duration matters because Robolectric's player doubles its pending events on each loop round. A short looping ringtone would flood the main looper that run() drives. The ringtone data sources are the app's own raw/beep resource plus RingtoneManager's default URIs for TYPE_RINGTONE and TYPE_ALARM, and I compare through DataSource equality. I set the actual default ringtone to the beep only when none is set, so a test that chose its own is left alone.

Storage is a single call that sets the external storage state to MEDIA_MOUNTED. FileProvider is the tricky one. It caches path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh application with new file directories, but the static cache survives, so the second test would resolve URIs against the first test's roots. I clear that map by reflection before each launch. A missing field is a real break, so the method throws IllegalStateException rather than failing silently.

Surfaces have to be created after setup, once the decor view exists. I walk the view tree and, for each SurfaceView that isShown, call surfaceCreated and then surfaceChanged with the view's size on every registered callback. I copy the callback list first, because a callback may add or remove callbacks while it runs. Hidden SurfaceViews stay without a surface, as on a device. The helper is public so a test can call it again when a SurfaceView appears later.

For the tap, I check during the upward walk whether the parent is an AdapterView. If it is, I find the row's position with getPositionForView, call performItemClick with the item id, run the looper, and return true. A clickable view inside the row still wins, because the walk stops there first. The new helpers are small. waitForStarted polls nextStarted up to 100 times with 100 ms of looper time between tries, so it covers at most about ten seconds, and returns null if no activity was asked for. drag sends a down event, ten moves, and an up event through the view's middle, timed about 16 ms apart, so scroll and fling detectors react. toast returns ShadowToast's text when the toast has no custom view, and otherwise joins the texts of every TextView in the toast's view.

Tests should pin down several things. A screen that plays a sound or the default ringtone starts without errors. A camera screen receives its surface callbacks. Two tests in a row can each share a file through FileProvider. Tapping a row's text reaches the list's item listener. A custom-layout toast's message is readable.